The photo gallery screens are hard to maintain and behave differently on the same device, because each one calls its own differently named helper for the same decision. That covers whether wallpaper is allowed, whether to use the "set as" chooser, and what to do when no app handles it. This screen also builds its permission dialog with unreadable builder calls. I want this gallery to use the same shared wallpaper, settings, ad, image-cache and parent-navigation helpers as its sibling galleries. The wallpaper chooser, the fallback to the system wallpaper picker and the permission prompt should then behave the same everywhere.

Right now this gallery decides `wallpaperEnabled` from `DeviceCapabilities.isLowEnd()`. It takes the chooser path when `Build.VERSION.SDK_INT >= 9 || WallpaperSupport.usesLegacyWallpaper()`. When ATTACH_DATA has no handler, it checks `needsSettingsFallback()` and opens a settings screen via `openSettingsFallback(this)`. The sibling galleries ask the same questions through yet other names, such as `isWallpaperDisabled`, `isRestricted`, `isSetAsSupported`, `hasAlternativePicker` and `isChooserSupported`. So one device can get different answers depending on which gallery the user opens. The name `usesLegacyWallpaper()` also reads opposite to what its branch does, since a true result sends the user to the chooser and not to the direct WallpaperManager path.

I am moving every gallery onto one vocabulary. `DeviceCapabilities.isWallpaperUnsupported()` gates the feature. `WallpaperSupport.prefersChooser(this)` decides chooser versus direct set. `hasFallback(this)` and `showFallback(this)` cover the "no handler" case, and the fallback is now the system wallpaper picker, not a settings screen. The two support calls take the activity, probably so the helper can query installed activities and not rely on static state. I am not adding a per-gallery shim that maps the old names onto the new ones. That would keep the divergence alive and leave the misleading names in place. The comments around these calls get reworded so they describe the picker instead of settings.

A few edges need care. The `return` after `showFallback` has to stay, so the wallpaper is not also set directly once the picker opens. The `else` branch that sets the stream directly stays as the last resort. The condition keeps its `>= 9` bound, and `wallpaperEnabled` is still checked inside the chooser branch. The permission rationale dialog currently uses builder calls with names like `c.a`, `b(...)`, `a(...)`. What those calls mean is unclear, so I am rewriting it as `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. Both buttons keep routing to the same `onClickAction`, which already handles the decision. That keeps the grant and deny logic where it is.

The rest is aligning with the shared helpers the other galleries now use. `parentChecker.isParentReachable(this, "material")` replaces `isReachable`. `AppSettings.getThemeId` replaces `getThemeResourceId` when `themeId == -1`. `AdLoader.loadAd` replaces `loadInto`. `ImageCache.getInstance(context)` replaces `ImageCache.get`. These helpers change together with the galleries, so every caller of the old names needs a look, not only the gallery activities. Otherwise the build breaks somewhere not yet touched.

Tests should pin down a few things. `wallpaperEnabled` should be false exactly when `isWallpaperUnsupported()` is true, and the context menu entry should follow it. Below API 9, the chooser should be used only when `prefersChooser` says so. When ATTACH_DATA throws `ActivityNotFoundException` and `hasFallback` is true, `showFallback` should run and no direct set should happen. When `hasFallback` is false, the stream should be set directly. Finally, the permission dialog should show the rationale message with OK and Cancel, and both should reach the listener.